The Hilt base classes in the download and purchases code are built on a set of in-house wrapper types. Examples are a compat activity base, component-source and component-owner interfaces, entry-point accessors and custom view-model factory creators. They do not sit directly on what AndroidX and Dagger Hilt already provide. The goal is for the activity, fragment and application bases to use the standard AppCompat and Hilt runtime contracts, while keeping the same behaviour. That behaviour is lazy component creation, injection before the context is used, and view-model factories that receive intent extras or fragment arguments as defaults. The point is to make the wiring standard and easier to maintain.

Today BaseHiltActivity extends CompatActivity and implements ComponentSource. In its constructor it registers an ActivityInjectionCallback through addContextReadyListener so injection happens before the context is used. Its getDefaultViewModelProviderFactory gets a ViewModelFactoryFactory through EntryPointAccessor and ActivityFactoryEntryPoint, null-checks it, and passes it the activity, the intent extras (null when there is no intent) and the super factory. Everything here runs through wrapper types, which is the problem. AppCompatActivity already offers addOnContextAvailableListener, and Hilt's DefaultViewModelFactories.getActivityFactory does the same factory wrapping.

So I make the activity extend AppCompatActivity and implement GeneratedComponentManager<Object>. I register the callback with addOnContextAvailableListener and delegate the factory to DefaultViewModelFactories.getActivityFactory(this, superFactory). I expect that helper to read the intent extras itself, so the explicit null-intent handling goes away. The comment still says a missing intent gives none, and a test should confirm that. Keeping a hand-written entry-point lookup would just duplicate what Hilt already provides.

The same swap has to happen elsewhere. The bottom-sheet fragment base moves to GeneratedComponentManager, Preconditions.checkState and getFragmentFactory, and its injector call becomes injectUpgradeFragment. The application base needs a ComponentSupplier that actually builds AppComponent from an ApplicationContextModule. A fragment component base has to implement FragmentEntryPoint so the fragment factory lookup resolves. I probably also need to check that the activity component implements DefaultViewModelFactories.ActivityEntryPoint, since the activity factory lookup depends on it. Tests should pin down three things: injection happens once, before onCreate uses the context; view models built through the default factory receive intent extras, including when no intent is present; and unknown view models still fall back to the platform factory.